The generated Thrift-style delta classes, such as DeltaForcedFetch, clutter their copy constructors with explicit casts on every deep-copied field: ThreadKey, String, Boolean, Long, Integer and so on. Compilers and linters flag these casts as redundant, and they hide the real intent of each line. Each cast also restates the field's type, so it is one more place to get wrong when a field's type changes. The copy constructors should read cleanly, with no redundant casts, while copying exactly the same fields with the same set/unset behaviour. This should hold consistently across all the delta classes.

Today the DeltaForcedFetch copy constructor checks each optional field with its isSet method. It assigns TBaseHelper.deepCopy of the source value, cast to the field's declared type, or it sets the field to null. The same pattern covers threadKey, messageId, isLazy, forceInsert, irisSeqId, tqSeqId and randomNonce. The casts only make sense if deepCopy hands back something wider than the argument type. Since I intend to drop them, I need deepCopy to return the same type it is given. I still have to check TBaseHelper's signature: it should be generic in its argument and return type, and it should work for struct types like ThreadKey as well as boxed primitives and String. If it isn't, that helper has to change too, or every uncast assignment stops compiling.

I'm not going to rewrite the copies as plain field assignments, even though Strings and boxed numbers are immutable. The struct fields need a real deep copy, and keeping one uniform call keeps the generated pattern predictable. The null branches and the requestContext handling stay as they are. This is a readability change, not a behavioural one. The same cleanup belongs in the sibling classes: DeltaRecallMessage, DeltaPagesManagerEvent, DeltaDemoteInteropThread and DeltaNewGroupThread. DeltaDemoteInteropThread also has redundant String and byte[] casts on map entries in its write path.

Edge cases are limited. A null source field takes the else branch, so deepCopy never sees null from these call sites. For tests, I'd build a fully populated DeltaForcedFetch and copy it. The copy should equal the original, and its threadKey should be a distinct object rather than the same reference. A copy of an instance with unset fields should leave those fields unset.